Routes in the music app are fire-and-forget: a screen can open a path such as /playing, /recommend_song or /login, but nothing can get a result back. So a route that needs a signed-in user cannot send a logged-out user to the login screen and then carry on once login succeeds. Routes like that should go through login first and continue only after it returns OK. Routes should also start from the calling activity, so opening them from a fragment, a view's context or the application context behaves the same way.

Right now NavigationClickListener opens /playing in two places. From the song list it first hands the new queue to playbackController so the playing screen sees it. From the play bar it starts from the bar's own context. It opens /recommend_song from HomeFragment's requireActivity(). Each time it gets a builder from MusicRequests.request, sets the uri and calls navigate(), which hands the RouteRequest to a static MusicRequests.start. A static entry point like that has nowhere to receive an activity result, so a callback or a login interceptor cannot work.

I am moving navigation onto a host fragment attached to the calling activity and giving the builder a callback variant next to navigate(). The starter unwraps ContextWrapper until it reaches an Activity. That matters for the play bar, whose getContext() may be a wrapper. It uses the support fragment manager for a FragmentActivity and the platform one for a plain Activity, and reuses an existing host found by tag. With no activity it returns a detached fragment that only logs. The application then sets an interceptor that runs the task at once when SessionState says the user is logged in, and otherwise opens /login with a callback. While I am at it, the router moves into its own route package, and the factory becomes builder because it returns a builder, not a request. All three call sites here, and the one in ActionClickListener, need their imports and calls updated. Their behaviour stays the same.

A Robolectric test should pin down three things. Clicking the recommended label while logged in starts FragmentHostActivity hosting SongListFragment. Navigating to /playing carries its extras. A route that needs login, probably /recommend_song, goes to login first when logged out.